The shared callback holder still carries branches for three kinds that the app no longer needs. These are kind 8 (calendar-permission result on the calendar sync screen) and kinds 21 and 22 (reminder sync list and reminder upload response). They keep the holder tied to CalendarSyncFragment, ListCallback, ConstraintsTracker and the reminder checkpoint preference. Related dispatchers elsewhere are being cleared of unused branches at the same time. The goal is a smaller holder that only handles the kinds still in use. Every remaining kind must behave exactly as it does today.

The holder dispatches on `kind` in two switches. In the activity-result switch, kind 8 casts the target to CalendarSyncFragment and reads the permission map. It checks the calendar switch only when `Boolean.TRUE.equals` the READ_CALENDAR entry. Otherwise it shows a short "Permission Denied" toast. In the response switch, kind 21 handles a SyncResponse2. It saves `reminder_sync_check_point` when the preferences editor exists, then passes the result list to the ListCallback. If anything is missing, it calls `onDone` instead. Kind 22 forwards a non-empty successReminders list to ConstraintsTracker and calls `onComplete` otherwise. I want all three branches gone. Cases 3 and 23 and the rest of each switch stay as they are.

The risk is in what happens after removal. Any code that still builds this holder with kind 8, 21 or 22 would no longer fail cleanly. It would fall into another branch, most likely the default. That branch casts `this.target` to a different listener type, which probably throws ClassCastException or silently runs the wrong reminder logic. So before deleting, I need to search the project for every construction of this holder with those kind values. Any I find must be removed or rerouted. Keeping the cases as dead code is the alternative, but it leaves the class compiled against types that the neighbouring cleanups are also moving away from. That defeats the purpose.

Some related edits follow from this. The comment above the response switch says kinds 22 and the default run the same reminder checks. With 22 gone, that comment becomes wrong and needs rewording. The imports used only by these branches may become unused and should go if nothing else in the file uses them. That could include SwitchCompat, Toast, HashMap, SharedPreferences, SyncResponse2, ReminderResponse, ListCallback, ConstraintsTracker and CalendarSyncFragment, though I need to check each one. I also need to check whether CalendarSyncFragment's calendar-permission launcher still exists. It may still expect this holder to toggle the switch. The same applies to whatever started the reminder sync with kinds 21 and 22, including their checkpoint saving.

For tests, I want a check that the remaining kinds still dispatch the same way. Kind 3 should still handle the OnePlannerActivity permission result. Kind 23 should still unwrap the DelegateHolder continuation. The default reminder path should be unchanged. I also want a build-level check that no caller still passes 8, 21 or 22.